The Firestore calls here go through opaque short methods such as `a(...)` and `m(...)`. Anyone reading the question-posting path cannot tell that it targets the "questions" collection and adds a document. It should read with the named Firestore API, with behaviour unchanged.

In the menu-click path, once validation passes, the code takes `firestore`, calls `a("questions")` and then `m(question)`. After that it attaches a `SuccessListenerAdapter` wrapping a `MultiModeCallback` and a `FailureListener`. The comment already says this posts the question to the "questions" collection, but nothing in the call chain says so. The methods appear to map to `collection` and `add` on the Firestore types, so I switch to those names. I keep the listeners, their numeric mode arguments and the unconditional `return true` exactly as they are. The goal is readability, not new behaviour, so I don't restructure the callbacks.

The same renaming probably has to reach every other Firestore caller. That includes the worker's `users` lookup, which uses `document` instead of `o`, the kick-history query, and the test helpers that call `db()`. Otherwise the call sites would mix names against the type declarations. Some calls such as `d()`, `e(...)` and `b("history")` look like they stay short for now. A test should check that a valid submission still writes one document into "questions" and still fires the success callback.